On the team management screen, if I promote someone to vice-leader (设为副首领), confirm, and then leave the screen before the server answers, the loading dialog is still open when I come back. It should be closed once that answer has arrived.

When the user confirms 设为副首领, the screen probably shows `dialog` and waits on `vm.setCoCaptain`. If the activity is paused and stopped while the request is still running, the answer arrives while it is in the background. The observer is probably lifecycle-bound, or the dismiss cannot run while the activity is stopped. Either way the dialog stays added after the activity is restarted and resumed. I need to look at how the screen reacts to `setCoCaptain`. The fix is probably to dismiss the dialog once the screen is started again and sees the value that is already there, rather than dismissing it at the moment the value arrives in the background.

The test should copy the real sequence. Sign in, open manage, tap BEN's row, choose 设为副首领, and click `tv_dialog_main` on the latest dialog to confirm. Then pause and stop the activity. Wait until the dialog is added and `setCoCaptain` has a value. Restart and resume, let `Screens.idle()` settle, and assert the dialog is no longer added. The assert needs `assertFalse`, which has to be imported.